The two special bids parsed from "N" and "ON" are named as if they were "no bid" and "other no bid". In fact they are the nullo and open nullo contracts. Code that checks them, such as statistics, bid labels, game scoring and the lead/sit-out seat logic, reads wrong and is easy to misuse. The constants and related helpers should be named for what they mean, with no change in behaviour.

Today the class defines NO_BID as level -2 with NOTRUMP and OTHER_NO_BID as level -3 with NOTRUMP. The parse method maps "N" and "ON" to them, and toString prints them back as those tokens. Every caller treats them as nullo and open nullo. GameStatistics maps them to ContractType.NULLO and OPEN_NULLO, and the prompt buttons are bid_nullo and bid_open_nullo. BoardResult calls this hasNoTrumpContract and has a duplicate, isNoTrumpPlayed. I want to rename the constants to NULLO and OPEN_NULLO and leave their levels, strain and the "N"/"ON" tokens alone, so that serialized values and saved records still round-trip. The other choice would be to keep the old names and add comments. That leaves the misleading name in every equals check, so I won't do it.

Other files have to change too. BoardResult's check becomes isNullo and the duplicate isNoTrumpPlayed goes. getLeadSeat becomes getSitOutSeat, because the seat it returns is the declarer's partner. GameStatistics, BidPromptFragment, GameFragment (including its comment) and EngineGameTest need updating, and any other references still need a search. A test should pin down that parse("N") and parse("ON") return the renamed constants and that toString still gives "N" and "ON".